The app can get stuck on the splash screen. If the ad backend cannot be reached, if handling the ad list throws, or if the open-ad manager fails to initialise, nothing ever starts the main screen. The splash just sits there. On the main screen, a user with status 1 gets no close ad, and pressing back does nothing at all, so they cannot leave. Every failure in the ad flow should move the user on to the main screen, and back should close the main screen when no close ad is shown. Ads must never trap the user.

Right now SplashActivity starts MainActivity only from inside the AdvertOpen callback, and that callback is created in onNext. If the request fails, onError only calls super. If anything in onNext throws, the exception is swallowed by an empty catch. Either way the splash never finishes. Inside AdvertOpen, when TTAdConfigManager.init returns null, createAdNative is skipped through a safe call. No load starts and none of the listener callbacks fire, so tfChoose(true), the single "move on" signal, is never sent. On the main screen, onBackPressed never calls super. It creates AdvertClose on the first press and shows the close ad only when status is not 1, so for status 1 back does nothing.

I want every dead end to lead to the main screen. In the splash, both onError and the catch block start MainActivity and finish, the same as the ad callback does. In AdvertOpen I bail out early with tfChoose(true) when the ad native is null. That keeps the single move-on signal in one place, instead of having the caller guess about a silent failure. It also lets loadSplashAd be called without the safe call. In MainActivity, status 1 calls finish() on the first press. Calling super would be the other option, but the rest of the method deliberately avoids it, so a plain finish in the else branch is enough. Later presses still do nothing, because advertClose is already set.

The existing test expected main to stay open after two back presses with status 1. That expectation flips: after a single press, main should be finishing, and the test is renamed to match. I also add a test that points the server URL property at a loopback port that has just been closed. The test checks that the splash still reaches main and that the advert list stays null, and it restores the property afterwards.